The lane guidance strip does not work with the current lane guidance view model. That view model now holds an immutable state with a list of arrows, each a lane direction plus a trucks-access flag. The fragment still expects a separate Loaded/Empty state with guidance factors and adapter calls that no longer fit. The strip should show one arrow per lane while the "show lanes" setting is on and lane guidance is available. Otherwise it should be empty and invisible, keeping its space so nearby views do not shift.

Today the fragment's state binding switches on a LaneGuidanceState sealed type. On Loaded it makes the list visible and calls updateAll with guidanceFactors. On Empty it calls clearAll and sets the list to INVISIBLE. The view model no longer publishes that type. Its state is LaneGuidanceViewModel.State with an arrows list, and its update method builds that list only when showLanesView is true and the guidance is the Available case. So the fragment has to work from the arrows list. Emptiness now means "no arrows", not a separate state class.

I will branch on whether lanesState.arrows is empty. When it has arrows, the list is made visible and the adapter gets submitList with them. Otherwise the adapter gets an empty list and the view stays INVISIBLE, as the existing comment explains. Using submitList fits the EqualsDiffCallback the adapter is built with, so I am not adding custom update or clear methods. The callback needs an explicit type argument, State.Arrow, because nothing else fixes the type. configureAsPhotoList and dpToPx must be imported from where they live, and dpToPx is called on requireContext() rather than on resources. The comments about updateAll, clearAll and "the first Loaded state" still use the old names and need a look.

A test should pin down three cases. Available lanes with the setting on produce visible arrows in lane order with matching trucks-access. Turning the setting off, or having no guidance, leaves the list empty and INVISIBLE, not GONE. Before any arrows arrive the list stays hidden.